In chapter exercises, opening the answer sheet and tapping a question number does not bring the user back to that question in the exercise screen. The same goes for the sheet's redo or report actions. Each of these choices should take effect when the sheet closes, and so should the redo or analysis chosen from the result report.

In the answer-sheet branch of NavigationClickListener2.onClick, the listener first calls prepareReload on the appManager. It then stores currentIndex into savedIndex and calls openAnswerSheet with the full exam state. The sheet hands its choice back through onActivityResult. However, the other file's change to the result path shows that the activity tracks a requestPending flag, and this listener never sets it. So the returning result is probably dropped or treated as unexpected, and the jump to the picked question never happens. The result-report path in NQ04_NewExActivity has the same gap around openResult.

I'll set requestPending to true just before each launch, so the flag is in place before the other activity can return. That seems simpler than reworking onActivityResult, though how that method uses the flag still needs a look. A test should open the sheet and tap "2". It should then deliver the sheet's result back to the exercise activity and assert that the second question's text is visible. Last, it should reopen the sheet to check that the hand-in still works afterwards.